API-level annotations in NoticeFragment use bare numbers, such as 19 on the response callback. That is hard to read and does not match the rest of the project, which is moving to named Android version constants. The code should state the intended version by name, with no change in behaviour.

In NoticeFragment, the anonymous HttpHandler passed to HttpManager.getInstance().postMobileApi marks its onResultOk override with @TargetApi(19). The number 19 stands for KitKat, but a reader has to know that mapping, and the other places being touched are switching to Build.VERSION_CODES names. So I'll write it as Build.VERSION_CODES.KITKAT. That constant is a compile-time int with value 19, so the annotation means exactly the same thing to lint and the compiler.

The only other edit needed is importing android.os.Build, because the file currently imports TargetApi and Bundle but not Build. Runtime behaviour does not change: onResultOk still reads response.data and logs it, and the annotation only suppresses lint warnings. I don't need a new test. A lint run and a successful compile are enough to confirm the constant resolves and nothing new is flagged.